On the problem feedback page, text taken from the web editor comes back mangled. Only line breaks are restored. Quotes, backslashes, tabs and unicode escapes stay as literal escape sequences, so the submitted feedback is not what the user typed. A null or empty result is also not handled properly. Separately, if the user leaves the page before the submission answer arrives, the success handler tries to clear an editor that no longer exists. Feedback text should arrive exactly as typed, and a late success response should not fail.

Today deleteString cuts off the first and last characters and replaces the two-character sequence backslash-n with a newline. It assumes the JavaScript result is a quoted JSON string and handles only that one escape. Anything else the user types gets re-escaped by evaluateJavascript and stays escaped: a quote arrives as backslash-quote, a backslash as a double backslash, and the same goes for tabs and \u sequences. If the script returns null, the literal "null" gets sliced into "ul". A value shorter than two characters makes substring throw.

The result is JSON, so I want to decode it as JSON rather than add more replace calls that would never cover every escape. JSONTokener(string).nextValue() from org.json handles every escape. I accept the value only when it is a String and return null otherwise. A JSONException also maps to null. Callers then have to treat null as "nothing to use". The other activities that copy this helper, such as ActivityEditView, ActivityConversionAndroid, ActivityEditor and ActivityConversionStandard, get the same helper and the same null check before they use the text. In this file, the callers of deleteString still need a look to confirm they handle null.

In the Retrofit onResponse for a 200, webView may be null if the activity has already been torn down. I guard the evaluateJavascript clear() call with a null check. The success toast still shows. Tests should cover these cases: "a\nb" in quotes decodes to a real newline, escaped quotes and backslashes decode correctly, a \u escape gives the right character, and null, a number, an empty string and malformed input each give null or "" as expected.